The like listener, and the other like-related screens, still tint the "liked" icon through the old common DrawableUtils helper, while the codebase is moving its shared utilities into the miterix utils library. The liked icon should keep showing in the theme's main color, but the tinting should come from the shared library, so that the old helper can eventually be dropped.

When the like animation ends, LikeAnimationEndListener checks isLiked. If it was 1, it swaps in the white icon and clears the flag. If it was 0, it loads icon_like_small_pressed, tints it with ConfigHelper.getColorMainInt, and sets is_liked to 1. That tint call goes through common.base.core.util.DrawableUtils.tintDrawable. HomeTopicAdapter goes through the same common.base.core.util.DrawableUtils, while LikeAnimatorListener, Pai_Tag_HotFragmentAdapter and BaiduInfoFlowDetailActivity tint through their own DrawableUtils copies, so each one has to be switched.

I'll import com.miterix.utilslibrary.image.TintUtil and call its tintDrawable with the same two arguments. I'm not wrapping the old helper or adding a local shim, because the point is to get rid of that dependency. The call sites don't agree on a name, though: some use tintDrawable, others use `a` or `tint`. I still need to check that TintUtil exposes whatever each one calls. I also need to check that it returns a tinted Drawable with the same behavior. A quick test should confirm that, after a like, the icon shows in the main color and is_liked becomes 1.